The screen fields on the PhraseBook midlet have names that do not match the screens they hold, and this makes the code and the tests hard to follow. For example, the field called searchForm holds the category list, aboutForm holds the sub-category screen, phraseForm holds the About screen, and listingForm holds the search input. Anyone reading the navigation code or the UI tests has to keep a mental table of which name means which screen. Each field should be named after the type of screen it holds. Navigation and test behaviour must stay exactly as it is now.

Today PhraseBook keeps its lazily created screens in protected fields whose names do not fit their types. CategoryListForm sits in searchForm and SubCategoryForm sits in aboutForm. AboutForm is stored in phraseForm, and SearchInputForm in listingForm. PhraseBrowser is in categoryListScreen, SearchForm in subCategoryScreen, and PhraseIndexForm in letterIndexScreen. The browse test in this file reads like nonsense because of this. It waits on app.searchForm.categoryList to reach the category list, takes the sub-categories from app.aboutForm.list, and takes the phrases from app.categoryListScreen.phraseList. The behaviour is correct and only the names are wrong, so this is a pure rename.

The obvious choice is to name each field after its type in lower camel case: aboutForm, categoryListForm, subCategoryForm, searchInputForm, phraseBrowser, searchForm and phraseIndexForm. I prefer this to inventing descriptive names, because it follows the convention the other fields already use, such as indexForm, pinyinForm, phraseListForm and mainMenu. One problem is that the names aboutForm and searchForm are already in use, so they now change meaning. A renamed field could quietly collide with an old reference that has the same name, and the compiler will not always catch it. For example, any leftover app.searchForm.categoryList would fail to compile, since SearchForm has resultList rather than categoryList. Any leftover use of aboutForm that only needs a Displayable, though, might still compile. I need to rename every field and every reference in one pass, and I should not trust a build error to find each stale use.

The call sites span MainMenuForm (the info command and the item handlers), SubCategoryForm (its selection and back handling), PhraseImageCanvas (returning to the right list from the image view), and the test support class Device. The tests also need updating: BrowseTest, PhraseViewTest and SearchTest. Other screens probably reach these fields too. CategoryListForm, SearchInputForm and the back handlers of PhraseBrowser, SearchForm and PhraseIndexForm still need a check. I can leave bookmarkListScreen and registerForm alone, because their names already fit their types.

In this test file the changes are mechanical. The category path waits on categoryListForm.categoryList, and the sub-category path uses subCategoryForm.list. Phrase lists under a sub-category come from phraseBrowser.phraseList, and the letter index path uses phraseIndexForm.list. The expected strings, indices, sizes and sort-command checks all stay the same. For example, "Colors" at index 2, "T" at index 18, the title "Phrase Index: T" and 36 entries are unchanged.

No new test is needed. The existing UI tests already walk every renamed path, including the back navigation between sub-categories and the category list. They also cover the sort commands persisting across the lists, and SearchTest's assertNull on the search result screen before the first search. Those tests should pass unchanged once the names are changed, and that shows the rename kept behaviour intact.